The view bindings in SearchResultsMapFragment use hard-coded numeric resource IDs. These silently go stale whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the fragment. The bindings should refer to the named view IDs, consistent with the binding classes elsewhere in the project.

Right now each @BindView on SearchResultsMapFragment's fields holds a raw integer such as 2131362194 or 2131362820. Butter Knife looks that number up at runtime. The value only matches a real view while the build assigns exactly the same ID, and a reader can't tell which view a field points at. The view-binding classes are moving to R.id references for these same numbers: 2131361958 becomes first_text_view, 2131362449 becomes agree_check_box, 2131362315 becomes third_text_view, and so on. I'm applying that same mapping here so the fragment stays consistent with them.

I'm keeping the field names contentWrapper, name, addressLine1, addressLine2, distance and favorite, even though the ID names (value_right, item_text_column) don't match them. Renaming the fields would spread into the rest of the fragment. I still need to check that R is reachable from this class, probably through an import of com.welronor.cc.R, as the binding classes use. The numeric values shouldn't change, so behaviour should stay the same. A compile check plus a quick check that the info window binds should confirm it.